On the sync screen, the backup progress card and the last-sync card do not lay out properly inside the scrolling list. Parts of each card seem to draw over one another instead of stacking top to bottom. Each card's pieces should appear one below the other, as they do elsewhere.

SyncScreen builds a LazyColumn with two items. One calls BackupProgressCard, whose action runs BackupRestoreAction(viewModel, 0). The other calls LastSyncCard with the settings and progress state and starts viewModel.startSync(). A LazyColumn item does not arrange several top-level children vertically; it places them on top of each other. These composables probably emit more than one root element, such as a card plus a header or spacer, so those elements overlap.

I plan to wrap each item body in a plain Column so whatever the cards emit stacks vertically. The other option is to change each card so it has a single root, but that touches the card code and could affect other places that use it. The wrapper keeps the fix local to this screen, and each card's arguments and callbacks stay exactly the same. A UI test should check that each card's child elements appear at different vertical positions and do not overlap.